The ad landing dialog activity still builds its request with the old AdParams model and calls the factory's createDisplay. The rest of the SDK is moving to a single request-config type and renamed factory methods, so this screen must follow or it won't compile against the updated factory.

Right now launchAd in AdLandingActivity builds an AdParams from adCode, interactionType, actionId and a few other fields. It passes that to AdSdk.getAdFactory().createDisplay and finishes the activity when the result is null. The factory API is being reshaped across the codebase. Other callers now build their requests with AdRequestConfig from ads.config. They call createPopupAd for interaction or popup-style ads, for example in WebJsBridge, which also gets back a ViewAdDisplay. So AdParams and createDisplay are probably going away, and this screen has to move with them.

I'll keep the change mechanical. I swap the import to ads.config.AdRequestConfig, use its Builder with the same builder calls, and call createPopupAd. The null check that finishes the activity stays as it is. That only works if AdRequestConfig.Builder offers actionId and the other setters used here, which I still need to confirm. I also want to make sure createPopupAd behaves like the old createDisplay and isn't the backup path, which is now createDisplayAd. A test should check that a null display still finishes the activity and that the adCode and interactionType reach the factory unchanged.